The helper class we call for argument and return-value checks in the cutout and inset code is named `Reflector`. That name suggests it does reflection, and the method we call on reflectively obtained `Class` and `Method` objects, `grant`, suggests it changes access rights. Both names mislead anyone reading `getProperty` or `computeInsets`. The helper and that method should get names that say they validate values. Behaviour should not change at all: same checks, same messages, same fallbacks. Every caller in the insets code should use the new names, so nothing refers to the old ones any more.

Right now `PropertyCutoutHelper` calls `Reflector.check` on its inputs: the `context` in `isSupported` and `getInsets`, and `key` and `defaultValue` in `getProperty`. It calls `Reflector.matches` to compare the property it reads against an expected value. After `Class.forName(PROPERTIES_CLASS)` and `cls.getMethod(getterName, String.class, String.class)` it calls `Reflector.grant` on the result. Going by how they are used, these calls probably assert that a value is non-null and report the failure with the decrypted message argument. Nothing in them reads as reflection or as granting access. `grant` sits right next to real reflection code, so a reader could easily think it calls something like `setAccessible`. That is the confusion I want to remove.

The fix is a pure rename. The class becomes `NullChecks`, so the call sites read as what they are. `grant` becomes `checkValue`, which sets the check on a value we just obtained apart from `check` on an incoming argument. `check` and `matches` keep their names, since they already describe what they do. I thought about just documenting `grant` and leaving the class name alone, but the misleading name would still appear at every call site, and those sites are where people get confused. I also thought about folding `grant` into `check`. That could change semantics if the two differ in the exception they throw, and this task has to change behaviour not at all.

Behaviour must match exactly, including in the tricky spots. In `getProperty`, the value check on `cls` and on `method` runs inside `try` blocks that catch `Exception`, print the stack trace and return `defaultValue`. So a failing check there is swallowed and becomes the default. The renamed call has to stay in the same place inside those blocks, or a null would start escaping as an exception. The message arguments, meaning the `decrypt` calls with their existing byte arrays and indices, must carry over untouched. I am not changing which decoder class each call site uses either. Some use `Decryptor` and some use the nested `StringDecoder2`, and each stays as it is.

This does not stop at this file. `CutoutHelper` calls the same `check` in `isSupported`, `getInsets` and `computeInsets`, and `grant` on the `Display` it gets from the `WindowManager`. `StringDecoder` imports `Reflector` directly and calls `check` in `getVisibleFrame`, `getSafeArea`, `hasCutout`, `getCutoutHelper`, `getBrand` and `getDisplayCutout`. Its import line needs updating as well. The helper class itself has to be renamed, along with its `grant` method. I still need a project-wide search for any other caller of `Reflector`, including ones that use the fully qualified `AppSettings.ReflectUtils.Internal.Reflector` form as this file does. Leaving one behind would break the build.

I will leave the package path `AppSettings.ReflectUtils.Internal` alone. Moving it would touch many more imports, and the class name is what readers meet at the call site. That could be a separate cleanup later.

The first test is that the project compiles with no references to the old names left. After that, tests should pin down that behaviour is unchanged. A null `context` passed to `isSupported` or `getInsets` should still fail the same way it did before. `getProperty` should still return `defaultValue` when the properties class or its getter cannot be resolved. It should return the invoked value when one is present. `isSupported` should still reflect the `matches` comparison on the value read.